In nameInfo, the parameter is called nickname but actually holds a username, and the looked-up nickname sits in a variable called userid. The names say the opposite of what the values are. They should match their contents so the lookup-and-cache code can be read and maintained without confusion.

nameInfo takes a key, passes it to getNickName(username), stores the result in namemap under that key, and returns it. The parameter is named nickname even though it is the username handed to getNickName, and the returned nickname is held in a local named userid. Anyone reading the namemap.put line would think the map goes from nickname to user id, when it really goes from username to nickname. I'm renaming the parameter to username and the local to nickname. The behaviour doesn't change. Parameter names aren't part of a Java call site, so callers need no edits.

The rename leaves some existing problems alone. The HTTP lookup still runs on every call, even when namemap already holds the name. The second null check is still redundant. A failed lookup still overwrites an earlier name with an empty string. Those are separate fixes. Since this is purely a rename, the only useful test is one confirming that namemap ends up keyed by the username passed in and that the value returned is what getNickName gave back.